StepCommandTask's step messages for kinds 1 and 2 do not build: the file uses Pair without importing kotlin.Pair, so the JSON cannot be assembled as intended. Both kinds should send a step message carrying op, id and forward, so step commands work again.

Today every kind first clears the pressed id on dragGestureTracker. Kind 1 then sends a message with op "step", the id j boxed as a Long, and forward false. Kind 2 sends the same message with forward true. The file imports only kotlin.Unit, so Pair has no import. I want it to be kotlin.Pair, as PlayerStepCommand now uses. I also want to route the Pair array through JsonBuilder.objectOf, which is probably the helper meant for a Pair array, instead of JsonBuilder.build.

I could follow the files that switch to their own pair type, such as JsonPair or KeyValue. But kotlin.Pair matches the step command in PlayerStepCommand, so the two stay aligned. The keys, the values and the clearing of the pressed id stay as they are, and the other kinds are left untouched. Other JsonBuilder callers still need a look. A test should check that kind 1 clears the pressed id and sends op "step" with id j and forward false, and that kind 2 sends forward true.